When the main page is set and no popup page is open, the layout does not treat that page as the top page, so code that acts on the top page misses it. Also, closing a popup page runs its lifecycle and drops it from the stack, but its view stays visible in the popup container. Both should be fixed so the visible state matches the page stack.

Where the main page view is installed, the code adds it to mContainer and assigns it to mPage, but mTopPage is left unchanged. Anything that routes events or lifecycle calls to mTopPage probably sees null or a stale page until a popup opens. I want the main page to become the top page only when mPopupPage is null. If a popup is already showing, it has to stay on top, so I don't assign unconditionally.

In the popup close loop, the matching page gets onPause, onStop and onClose and is then removed from mPopupPageStack. Its view is never detached from mPopupPageContainer, so the closed page stays on screen and keeps taking up the container. I'll call removeView on the container, casting the page to View, the reverse of how the main page view is cast to IPage. I'll do it before the stack removal, and the existing break still limits this to the match nearest the top. Tests should check that mTopPage equals the main page when no popup exists, that it stays the popup while one is open, and that after a close the container no longer holds the page's view.